The dialog class calls and overrides framework methods under unclear one-letter names (a, c, g, h) instead of the standard fragment lifecycle and argument methods. That makes it hard to read and maintain, and it likely no longer lines up with the library we build against. The dialog should go back to the standard API while keeping its current behaviour: argument handling, dismiss on click and listener cleanup.

Right now newInstance fills a Bundle with DIALOGCODE, HEADER, TITLE, BUTTON, HINT and CONTENT and hands it over through g(args). The @Override a(Bundle) reads those keys back through h() when h() is non-null. c() calls super and clears the listener. onClick calls a().dismiss() and then notifies the listener only if it is still set. None of these names says what it does. Given the @Override annotations, they probably don't match the real superclass methods either, so the overrides and calls may not resolve against the fragment API. I'll switch to setArguments, onCreate, getArguments, onDetach and getDialog. Renaming to the real framework names is the only option that makes sense here. Adding wrappers named a or h would just keep the confusion alive.

The null check on getArguments stays, so a dialog built without arguments still leaves its text fields null. The listener null check stays too, so no callback fires after detach. The other fragments probably need the same cleanup. ScheduleFragment, SocialFragment, SpeakersFragment and TitledFragment use the same unclear forms for lifecycle, menu, ContextCompat and Realm query calls, so I'll check each one. Tests should pin three things: arguments from newInstance come back out in onCreate, a click dismisses the dialog, and after onDetach a click no longer reaches the listener.